The contract picker can only be used when the caller hands it a selection event to answer. If it is started without one, for example just to browse contracts, it can break when it lists contracts and again when the user confirms. It should still list contracts, and on confirm it should simply close because there is nobody to report back to. A regression test should cover this.

Right now SelectContractActivity reads selectDataEvent.subType when it calls getRelationContractPageList in loadContracts. Its confirm handler on asad_sure sets selectDataEvent.data to selectedItems and posts the event to EventBus before calling finish(). When the activity is started with a null event, the page request fails, and so does the confirm. The listing query probably doesn't need the event at all. The activity likely already holds the document type in documentsType, taken from the start arguments, so I'll have loadContracts use that in place of the event's subType. That lets listing work whether or not an event is present. I should confirm documentsType is filled in from the same argument that callers currently put into subType. For confirm, I'll post only when an event exists and call finish() in both cases, so a caller that passed an event still gets its answer with subType and parameterMap intact.

In CreateDocumentJobTest, I'll start the picker from a bare AppCompatActivity. I'll pass the title, CELL_CONTRACT_COLLECTION's name and a null event, open the started activity, click asad_sure, and assert that the picker is finishing. That confirms both the list load and the confirm get through without an event.